The provider factories pass each module result through kv.b_2.d, an unclear helper, and their doc comments name it too. Readers cannot easily tell what the call guarantees. The factories should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across every factory.

Right now provideTfStore calls module.providesTfPresenter(tfStore) and returns it wrapped in kv.b_2.d. The doc comment says the result "always goes through kv.b_2.d", which tells a reader nothing. The wrapper is probably meant as the not-null guard for a provided value, but I'd like to confirm that before replacing it. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so no import is needed, and updating the comment to name it. The signature, parameters and create method stay as they are.

The same pattern appears in many sibling factories (Nd, Lg, Eh, Ph, Ci, Ig, Qg, W8, Kg, A9, Jc, Pg, Kc), so all of them need the same change. Once they're done I should search for any remaining kv.b_2.d callers. A test should check that a module returning null makes provideTfStore throw rather than hand back null, and that a non-null presenter comes back unchanged.